The quiz view model keeps lives, seconds left and the time-up flag in a holder type with unclear one-letter names and methods. Readers cannot tell what calls like `i` or `d` do, and observers receive untyped values they must cast. These values should use the standard AndroidX lifecycle observable types, so the game code is readable and type-checked.

Today `QuizViewModel` exposes `lives`, `secondsLeft` and `timeUp` as `n<...>` from `c.m`. Its `i` writes a value, `d` reads one and `e` subscribes with a lifecycle owner. The `CountDownTimer` writes the rounded-up seconds on each tick. When it finishes, it writes 0 to `secondsLeft` and true to `timeUp`. The observers implement `o.a(Object)` and cast the value themselves. The behaviour looks right, but every call site hides what it means. I will switch the three fields to `MutableLiveData` with the same initial values. This is a like-for-like swap that keeps the generic types and the timer logic, not a rework of the state model.

Other code has to change with it. `GameFragment` moves to `observe`, `getValue` and `setValue`, and so does `WonNavigationRunnable`. The observers become typed `Observer<Boolean>`, `Observer<Integer>` and `Observer<Byte>` with `onChanged`. `setValue` must run on the main thread. The timer callbacks probably run on the looper that created the timer, which still needs a look. `getValue` stays nullable, so the null-check before comparing `remainingLives` still matters. A test should pin down the initial values 3, `COUNTDOWN_SECONDS` and false, the ceil rounding in `onTick`, and the final 0/true state from `onFinish`.